When a "load more" request in the hall list fails, either through an error or a reply that does not pass the check, the next retry skips a page. Users silently miss entries. A retry after a failure should ask for the same page again.

In HallFragmentViewModel, loadMoreCommand increments pageNum before calling loadHallTask. Nothing undoes that increment when the request goes wrong. The failed-check branch only calls closeLoading(false), and the throwable consumer calls closeLoading(false) followed by CheckThrowable. The spinner ends and the list reports "not last page", so the user can retry, but the retry requests pageNum + 1 and the failed page is never fetched. I could move the increment so it only happens after success. However, loadHallTask reads pageNum for the request, so the simplest change is to step pageNum back in both failure paths. I will also update the comment above the increment.

I guard the decrement with pageNum > 1 so a failed first-page load or refresh never drops below the first page. SpreadStatisticViewModel has the same pattern and gets the same fix. Other list view models probably need a look too. A test should fail a page-2 load-more, retry, and assert that page 2 is requested again. It should also check that a failed first-page load leaves pageNum at 1.